For MT564 with no data source scheme, a PAYD qualifier is rejected with K98 whenever its code is not UKWN or ONGO, even though PAYD has its own rules. PAYD should be exempt from the UKWN/ONGO restriction so valid messages are not wrongly flagged.

The general rule for category 564 says that when splitedString[1] (the data source scheme) is empty, splitedString[2] must match UKWN or ONGO, or else K98 is thrown. It runs for every qualifier in splitedString[0], and PAYD is included. The comment I am writing says PAYD is checked further down, so that later check probably has its own code set. As things stand, a PAYD value that is valid for that later check still gets stopped by K98 first, and the later check never gets to run. The fix I am choosing is to exclude PAYD from this one condition with a test on splitedString[0].

I am leaving the 566 rule (OPEN, UKWN, ONGO) as it is. The branch that has a data source scheme also stays unchanged. I still need to look at the PAYD-specific validation further down and confirm it really does cover the no-data-source-scheme case. Otherwise this change would just remove the check with nothing in its place. Tests should pin down four things. PAYD with a code it allows passes under 564. PAYD with an invalid code still fails, through the later check. Another qualifier such as a non-PAYD one with a code outside UKWN/ONGO still gets K98. Category 566 behaviour does not change.